The wallet screen's response-parsing and request code uses names that break ordinary Java naming conventions. A local variable holding the server's status is written in all capitals as if it were a constant, and the method that posts the wallet request takes a parameter named in capitals as well. This makes the code harder to read and trips style checks. The same kind of tidy-up is going on elsewhere in the project. I want these names brought in line with the conventions, with no change in behaviour.

In WalletActivity, parseJSONResponse reads "status" with getString into a local final String called USER_STATUS. It then branches on "success", "fail" and "session_expired". getWallet takes its endpoint as a parameter called URL and passes it to the StringRequest constructor. Neither name is a constant. USER_STATUS is an ordinary per-call local, and URL is a method parameter that also looks like the java.net.URL type at a glance. Capital letters signal "static final constant" to a reader, which is misleading here.

I'll rename USER_STATUS to status and URL to url. Within parseJSONResponse, `status` is the local read from the JSON, and the three equals comparisons switch to it. The word status may also appear in other classes, since Constant has a static status field. I'll use plain status rather than something like responseStatus, because the local is short-lived and sits right next to the "status" key it comes from. In getWallet, the StringRequest constructor call takes the renamed parameter as its URL argument.

These names are local to their methods, so no callers of getWallet need changes. A parameter name never affects a call site. The renames in Constant, AppReceiver and TaskActivity are the same kind of cleanup but are separate edits. The comments about getString throwing and the session_expired message stay accurate. Behaviour has to be identical. A test should confirm that each status value still reaches the same branch, that a missing "status" still ends in the generic error dialog, and that the request still goes to the URL passed in.